The selection panel throws a NullPointerException when nothing is selected. This happens both while the combo box is being refilled and when a choice is made with no page selected. With no selection, the panel should handle the situation quietly instead of failing.

In `_31`, two methods call `selectedItem()` and dereference the result. In the refill path, `page._3_4()` runs right after `combo.removeAllItems()`. In the later handler, the method reads `combo.getSelectedIndex()` to look up a check value and then works with `page`. When nothing is selected, `selectedItem()` probably returns null, so both paths crash. In the refill path, `ls` already gets a fallback from `context._23_2()._49_2()` when it is null and `a` is false, so I can map a null page to a null `ls` and let that existing fallback take over.

In the handler, there is nothing useful to do without a page, so I return early, right after the `selectedItem()` call. That is better than wrapping the rest of the method in a condition. The code after the null check may still use `page` in ways I should look over. A test should drive both paths with no selected item and confirm there is no exception and the default value is used. A related file gets the same kind of null tolerance for tree selections.